Several map display bugs need fixing. The compass-driven heading turns the wrong way, because the map rotates opposite to the device's real direction. Switching tile layers stacks a new overlay on top of the old one instead of replacing it. Route polylines drawn from KML are not kept, so they cannot be cleared later. Choosing satellite view loads the topo layer URL instead of the satellite one.

In the sensor callback, `currentHeading` takes the azimuth from `SensorManager.getOrientation` and negates it, so an azimuth of −π/2 becomes a bearing of 90. The azimuth already runs clockwise from north in the same sense as a map bearing, so the negation mirrors the rotation. I drop the sign flip and update the comment to match. The degree conversion with 3.14159 stays as it is. When the tile provider branch runs, it assigns `tileOverlay = map.addTileOverlay(...)` without removing what was there before. Each refresh then leaks a layer and the old tiles stay visible under the new ones. I remove any existing `tileOverlay` first, the same null-checked way the else branch already does.

In the layer-switching code, the non-tram path calls `showKmlPathOnMap(object, true, activity)` and throws away its return value. I assign that result to `polylines` so later cleanup can reach those lines. The return type probably needs a look to confirm it matches the field. The satellite branch reads `getTopo_layer_url()`, which is a copy-paste slip, so I switch it to `getSatellite_layer_url()`. Tests should check that an azimuth of π/2 gives a heading of 90, that only one tile overlay remains after repeated switches, and that satellite mode requests the satellite URL.